The grabbed free vouchers screen has several problems. The "penv" value inside the dashboard data is never picked up, so the empty-result handling does not work as intended. Voucher titles without " @ " produce a mangled shop name. When the response cannot be parsed, the user gets no feedback at all. Countdown timers also misbehave when list rows are recycled. The screen should show correct data, tell the user when vouchers fail to load, and keep one accurate countdown per row.

In the background task, the code checks `jsonObject.has("penv")` but then reads `dashboard.getString("penv")`. Those are different objects, so `exCheck` probably stays empty and the `"[]"` branch never fires. I'll make the check test `dashboard`. The shop name comes from `name.substring(name.indexOf(" @ ") + 3, ...)`. When the separator is missing, `indexOf` returns -1, so the substring starts at index 2 and cuts off the first two characters. I'll keep the index and fall back to the whole title when it is negative. A `JSONException` is currently only printed, so `onPostExecute` carries on into the normal path with partial or missing data. I'll store the exception text in the existing `error` field and, after the `no_connection` branch, show a simple AlertDialog with a generic message rather than the raw exception. I still need to check that `error` starts as null for each run. Otherwise stale values would trigger the dialog.

In the adapter, rows are recycled, and `holder.startTimer(diff)` is called again without stopping the earlier `CountDownTimer`. Old timers keep ticking and write into a view that now belongs to another voucher. Before deciding whether to start a timer, I'll cancel `holder.cdt` and null it. That also covers rows where `diff` is 0, which should show no live countdown. Tests should cover titles with and without " @ ", a dashboard whose "penv" is "[]", malformed JSON producing the dialog, and scrolling so that each row shows only its own countdown.